On the opinion detail screen, when a comment request fails (for example while loading the next page), the whole comment list disappears and the no-data view appears, even if comments were already showing. Comments already loaded should stay visible. The empty state should appear only when nothing has loaded.

Right now the onError callback for the comment request always hides the smart_refresh layout and shows ll_no_data, then finishes the refresh and load-more animations. Because the same callback handles first loads and later page loads, a single failed page wipes out a list the user was already reading. The empty-state view is meant to signal that there is nothing to show, and that only holds when commentList is empty.

I'll wrap the visibility switch in a check on commentList.isEmpty() and leave finishRefresh and finishLoadMore running unconditionally, so the spinners still stop either way. I'm not adding an error toast or a retry here, because that would be a separate change.

A test should check two things. A failure with no rows loaded shows ll_no_data. A failed load-more after rows are present keeps smart_refresh visible and leaves the existing rows in place.